The SeekMax host activity's list of screens is out of step with the rest of the learning area. Routes to the category main screen, the category group list, the achievements page and the certificate viewer have nothing to render them. Meanwhile the list still names the community screens (threads, replies, comments, reports, images, my threads), which are not part of the build yet, so the activity no longer compiles. The activity should list the screens that actually exist, keep a note that the community screens come later, and keep building its start bundle with the current route-args API.

The activity's `screens` set is the only place that tells `MviActivity` what it can render. Any route without a matching entry goes nowhere. Right now the set holds `SeekMaxScreen`, `ModuleScreen`, the seven thread and comment screens, `LearningCategoryMainScreen`, the two search screens, `MySeekMaxScreen`, `MyThreadsScreen` and `BookmarksScreen`. Its element type is `MviScreen<out MviState, out MviEvent, out NavigationAction>`. The start bundle comes from `SeekMaxScreen.routeHandler.wrapArgs`.

Several things have moved around it. Category navigation now targets `CategoryGroupListScreen.getRoute()` and `CategoryMainScreen.getRoute()` instead of the old destination objects. `MySeekMaxViewEffect` can open achievements, and `AchievementsViewEffect` opens `CertificateViewerScreen`. None of these four screens are in the set, so those navigations would find nothing to render. The community screens are not in the build, so listing them fails to compile. `LearningCategoryMainScreen` is superseded by `CategoryMainScreen`. The route handler has also changed: the view model now reads its args with `getArgs`, so the writing side should use `putArgs` to match.

The element type needs a look as well. `CategoryMainScreen` is now parameterised on `TabScreenState`, and `CategoryGroupListScreen` on `CategoryState`, `CategoryEvent` and `CategoryAction`. These probably do not extend `MviState` or `MviEvent`, so the bounded projection would reject them. I could make those types implement the marker interfaces, but that reaches into shared tab and category types that probably serve other places. The activity only needs to hold the screens and hand them to the base class, and it never reads their type parameters. Star projections (`MviScreen<*, *, *>`) therefore say exactly what is needed. This should then let me drop the `MviState`, `MviEvent` and `NavigationAction` imports.

I'd rather not delete the community screens silently, because someone will need to re-add them. I'll leave a comment in the list naming each one and saying they join when the community part of the learning area comes into the build. The edge case to keep in mind is routing: `SeekMaxNavigationAction.OpenScreen` navigates to the forwarded route and pops `SeekMaxScreen` inclusive. If `SeekMaxScreen` forwards to a route whose screen is missing here, the user ends up with nothing. So every route the view model can forward to must have its screen in this set. `MyThreadsScreen` is one case: anything still forwarding to a community route will need checking elsewhere. The base class may also need to accept the star-projected type for `screens`, which is probably part of the same wider change.

A test should build the bundle with `buildBundle`, read it back through `getArgs` on a `SavedStateHandle`, and check that the same route comes out. It should also check that each route the category, my-SeekMax and achievements effects navigate to is registered by one of the screens in the set. That includes the certificate viewer and the group list, so a missing entry shows up as a failure rather than a blank screen.